The login and account-creation screens still pull their password hint and password error messages from resources with the "s2a_" prefix. Other social-login strings in the same flows already use the "social_" prefix. The mix is confusing and makes the strings harder to manage and translate. All of these login texts should come from one consistently named "social_" set, and what the user sees should not change.

In LoginEmailActivity, initView sets passwordHint from R.string.s2a_password, and the validation method shows R.string.s2a_password_too_short next to R.string.social_invalid_email. The same mix appears in the phone login activity, the login and create-account fragments, LoginFlow (wrong password, display-name errors) and the activity test. The email-exists, phone-exists and password-rejected messages use it too. The "s2a_" names are probably left over from an older naming scheme. I'm moving every reference to the matching "social_" name so the whole flow draws from one set of strings.

This is a rename of the references, not a change in wording. I'll keep the text behind each key the same, and I still need to confirm that the string resources, including every translation, define the new names. Otherwise the build breaks or a locale falls back to the default text. Switching all call sites together, tests included, avoids a mixed state. The test should check that typing "abc" shows social_password_too_short and that a bad login shows social_wrong_password.